ConditionalContentLambda and the other composable bodies are written against opaque types such as e_2, i_2 and u_2, and they call o(...). Because of this, it is hard to tell that they are ordinary two-argument Kotlin lambdas that return Unit. They should be expressed with the standard Kotlin function, lambda and Unit types so readers and callers can see what they really are. Behaviour must not change.

Today ConditionalContentLambda extends i_2, implements e_2, holds its content as an e_2, and overrides o(receiver, receiver1), returning u_2.a. Judging by super(2) and the casts to m_2 and Number, these are the Kotlin Lambda base, Function2 and Unit.INSTANCE under unclear names. I want to swap in kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit directly. That means renaming o to invoke, typing content as Function2, and calling content.invoke(composer, 0) in the non-zero branch.

I am not adding wrappers or adapters around the old types. That would keep the confusion in place. It only works if every implementer and every caller moves together. ContentSlot, LibraryLambda, IconLambda, StaticComposableLambda, PreferenceTitleLambda, ComposableWrapper and ShareIllustrationPreview get the same treatment. Fields typed as A1.c_2 or A1.a_2 probably become Function1 or Function0. Any remaining caller that still invokes o(...) will need a look. The type dispatch in renderContent stays as it is: type 0 still goes to PreferenceTheme.ProvidePreferenceTheme, and a null content still returns early. A test should check that invoke returns Unit.INSTANCE, forwards the nested content with changed 0, and does nothing when content is null.